The city picker dialog's Builder still uses names copied from a time picker. Its result map is called a "date map" and is set through setDateMap. The two wheels are called hour and min, and the wheel listener has the unclear name onChargedList. Anyone reading or calling this dialog has to translate those names mentally into "city" and "area," which invites mistakes. I want the Builder's field, setter, wheels and listener renamed so they describe cities and areas. Behaviour must not change, including the keys written into the caller's map, and callers must be updated to the new setter name.

At present the Builder keeps a Map<String, String> called dateMap, which setDateMap replaces with the caller's map. It builds two WheelViews. The first, hour, is bound to R.id.date_hour and backed by HomeEnergyApplication.data.cityName. The second, min, is bound to R.id.date_min and starts on the list stored under "C0" in data.citys. A listener named onChargedList is attached to the first wheel. When that wheel moves, the listener stores its current item in cityIndex, swaps the second wheel's adapter to the list keyed "C" + cityIndex, and resets the second wheel to item 0. On confirm, the chosen city name goes into the map under "hour" and the chosen area under "min", and then the positive listener fires.

Nothing here is broken. The trouble is only in the names: everything reads as a time picker that was reused for cities. That makes the flow hard to follow, especially the spot where "hour" indexes into cityName and "min" indexes into a city's area list.

I'll rename the field to cityMap and the setter to setCityMap. The wheels become cityWheel and areaWheel, and the listener becomes cityChangedListener. That is a purely mechanical change. I'm leaving the map keys "hour" and "min" as they are, even though they are the most misleading part. Whatever reads the map after the positive click probably looks up those exact strings, and changing them would alter behaviour. Renaming them means first finding every reader, and that belongs in a separate step. For the same reason I'm keeping the layout IDs R.id.date_hour, R.id.date_min, R.id.date_message and R.id.date_enter. Renaming those would also touch the XML layout and possibly other dialogs that share it.

The one outside dependency is the public setter. DialogPromptTools builds this Builder and calls setDateMap(map), so that call has to become setCityMap(map) at the same time or the build fails. I should also search for any other callers of setDateMap on this Builder. I'll leave a similar method on other dialog builders alone, if one exists. The fields and the listener have package-private access, so I'll check for same-package code that touches hour, min or onChargedList directly, though probably nothing does.

The edge cases all stay as they are. The second wheel still resets to 0 after each city change, so its index always stays within the new list's range. cityIndex still starts at 0, matching the initial "C0" list. Confirm still reads the area list from cityIndex, not from cityWheel directly. If the user confirms before moving the first wheel, the area still comes from "C0". If data.citys has no entry for some index, the adapter would get null and the array lookup on confirm would throw. That is existing behaviour, and the rename neither causes nor fixes it.

A test should open the dialog through the prompt helper with an empty map, scroll the first wheel to some index, choose an area, and press confirm. It should check that the map holds the chosen city name under "hour" and the matching area under "min". It should also cover confirming without moving either wheel, which should give cityName[0] and the first entry of "C0". The goal is to confirm that the rename left the output identical.